The test for the benefits map only proves that tapping the four continue buttons ends on the super-members page. It never checks that the map shows one panel at a time, starting with the first. A layout or logic slip that shows several panels, or the wrong one, would go unnoticed. The test should catch that.

Today benefitsMapLeadsToMemberPage starts UserAdvertisingMapActivity and clicks continue1_map_tv through continue4_map_tv. It then waits up to 10000 ms for UserSuperMembersActivity to be on top. Nothing checks the visibility of the four panels, adv_map1_rl to adv_map4_rl. So the test passes even if all panels show at once, or if a continue tap never hides the current panel.

I'll add a small private helper that takes the activity and the panel id that should be showing. It loops over all four panel ids and asserts that each one is VISIBLE exactly when it is the expected panel. Checking the whole set catches both a missing panel and extra ones. I call it before the first click to expect panel 1, and after the first click to expect panel 2. That pins down the starting state and one step of the hand-off. A plain boolean compare also treats INVISIBLE and GONE the same, which is fine here.